The mutable-state type that the UI callbacks and screens hold is still called by an unclear name, `x01`. Readers cannot tell what these fields and casts are. Every place that uses it should refer to it by a descriptive name, so that the code is easier to follow, with no change in behaviour.

StateLambda keeps a `state` field of type `x01`. Its two convenience constructors take a StateValue or a ValueState and cast it to `x01` before delegating. Other callers hold the same type under the same name: toggles, flag setters, the lambdas that call setValue and getValue on it, and the remembered states in the screens. The name says nothing about what the type is. Its uses call getValue and setValue on it, so it is a mutable state holder. I'll rename it to MutableState everywhere at once. That keeps the casts, field types and constructor signatures in step. Renaming only some sites would leave the two names mixed and would not compile once the type itself is renamed.

The edge case is that the casts from StateValue and ValueState must still hold at runtime. I only rename the target, so the objects passed in must already be instances of the same type. No behaviour changes. Compiling the whole project, plus the existing UI tests, should show that every reference was updated.